The start screens open the old main screen once they finish. This is true for the ad splash, whether it shows an ad or skips it, and for the other entry screens. Every start path should end on the wannianli main screen, so users arrive at the current app's home and not at a legacy screen.

Right now SplashAdActivity sends the user to MainActivity from me.iweek.mainView in two places. One is the else branch taken when no ad is requested. The other is goToMain(), which the ad callbacks probably call. The wannianli app's main screen is WannianliActivity in me.iweek.wannianli, so this file should import that class and target it in both intents. Pointing the old class at the new screen, or routing through a redirect, would only hide the mismatch.

The same hop exists in SplashScreenActivity.goToMain and in WXEntryActivity's launcher, and the last guide page needs the same destination, so those change together. Any extras such as extInfo have to be passed through as before. A Robolectric test should pin down that the welcome screen leads to the guide the first time and to the splash later. It should also check that the splash with no ad, the splash screen on its timer, and its go button all start WannianliActivity.